In HomeFragment's compose content, the Uri read from the fragment arguments is held in a local called `parcelable`. That name says nothing about what the value means and makes the call to HomeScreen harder to read. Rename it after what it holds, and keep the behaviour exactly the same.

Right now setContent reads the "com.ixnerex.whitelabel.fragment.argument.URI" argument with getParcelable<Uri> and stores it in `parcelable`. It then checks it for null and passes it to HomeScreen as `uri = parcelable`. The comment above the check says that without this argument the screen stays empty and only the missing URL is tracked. The name describes how the value is stored in the Bundle, not what it is. Readers have to look back at the getParcelable type argument to learn that it is a Uri.

I'll rename the local to `uri` so that it matches the HomeScreen parameter it feeds. That parameter then reads as `uri = uri`, which is fine in Kotlin's named-argument form. The null check, the WEB_VIEW_ID lookup and every other argument stay unchanged, so behaviour is the same. The name is local to the lambda, so nothing else needs updating. This is a rename, not a behaviour change, so no new test is needed. Any existing test that covers both the missing-URI path and the present-URI path should still pass.